The application update check carries a misspelled local variable, `archiveApplicaitonVersion`. The misspelling also appears in the debug log line that reports the current and archive versions, so anyone searching logs or code for "archiveApplicationVersion" will not find it. The same kind of typo and unclear local naming turns up in several other classes across the client. I want the names spelled correctly and readable, with no change in behaviour. Update ordering, version comparison and persistence must stay exactly as they are today.

In the update routine, the current version comes from the loaded client configuration and the archive version comes from the default configuration. The code logs both values. It calls `CoreUtils.isVersionNewer(archive, current)`, and only when that returns true does it run `ConfigurationUpdater.update()`. After that it reloads the configuration, writes the archive version into it, resets the protocol TTL to 0 and saves it. The archive-version local is misspelled as `archiveApplicaitonVersion`. It is used in every log message and in `setApplicationVersion`, and the debug log text repeats the misspelling as the label.

The fix is a rename to `archiveApplicationVersion` at each use, including the label inside the debug log string, so the logs read correctly too. I considered calling `defaultConfiguration.getApplicationVersion()` directly at each site instead of keeping a local. I'm keeping the local: it makes clear that a single value is compared, logged and persisted, and it matches the existing structure. The ordering matters and stays the same. The new version is saved only after `ConfigurationUpdater.update()` returns, so an exception leaves the old version in place and the update is retried on the next call. The comparison still skips equal or older archive versions.

Other files get the same cleanup. In `TransactionClient`, `toke` becomes `token`. In `PinManager`, `challange` becomes `challenge`. In `MassWsClient`, `reprarovisioningState` becomes `reprovisioningState`. In `ConfigurationStore`, `propertiesSteam` becomes `propertiesStream` and `z` becomes `line`. In `ChallengeUtils`, `foubaSuite` becomes `effectiveSuite` and `result1` becomes `code`. All of these are locals, so no public API changes. Only the debug log label changes visibly, and any log-based checks that match on it probably need a look. Existing tests should pass unchanged. A test could still confirm that an update runs only for a strictly newer archive version, and that the stored version is unchanged when the updater throws.